The group-buy order detail screen no longer compiles. Its effect handling still uses the old effect member names, but the order detail effects now carry an activity id, a pink id and an error message. The screen should route to the product page, route to final payment, and show errors in the snackbar again.

The effect collector in GroupBuyOrderDetailScreen matches three effects. It reads productId from NavigateProduct, orderId from NavigateFinalPayment, and text from a ShowMessage case. The effect definitions have probably been reshaped. The product jump now carries an activityId, final payment is keyed by pinkId, and the message case is now ShowError with a message field. So the old names no longer resolve. The sibling screens are being brought into line the same way: the orders screen moves to ShowError with message, and the deposit and final-payment screens read message as well. I will follow that convention and not add adapters or keep the old names around.

The fix is small. I pass it.activityId to onNavigateProduct, pass it.pinkId to onNavigateFinalPayment, and show it.message for ShowError. The callback signatures need a look. If onNavigateProduct or onNavigateFinalPayment expected a different id type or meaning, the navigation graph has to agree that they now take an activity id and a pink id. A test should check that each effect calls the matching callback with the right id, and that ShowError puts its message in the snackbar.